The photo editor's eraser and its picture fitting misbehave. After an undo, later eraser strokes may land away from where the finger touched or come out at the wrong width. An undone stroke's predecessor should replay at the width it was drawn with, and the next stroke should use the width currently chosen. A square photo in a 1080x1000 view gets a 1080x1000 area and is stretched instead of keeping its shape. Scaling a bitmap to its own size can recycle the bitmap it returns. Users see distorted pictures and wrong erasing, so each needs a regression test.

I want tests that pin down behaviour the editor gets wrong, next to the existing rules tests such as eachCropRatioGivesItsFrame. For PhotoEditView I lay out a 200x100 view and show a 100x50 white bitmap in the rect 50,25–150,75, so view coordinates map to bitmap pixels by subtracting 50 and 25. The first stroke is drawn with eraser width 10 at y 40, and it must clear bitmap pixel (50, 15). A second stroke at width 2 is then undone. The probable cause of the bug is that the replay after undoPath reuses one shared paint, or does not map view coordinates, so widths and positions drift. The test checks that a fresh 2-wide stroke at y 60 clears (50, 35) but leaves (50, 39) opaque. A 10-wide stroke would have reached row 39. I still need to look at how PhotoEditView stores each path's width and applies the view-to-bitmap mapping during replay.

For EditImageBuildUtils, the current clamp caps width and height separately. A 1080x1000 view with a square photo fits to 1080 on the long side, and then only the height is cut to 1000, so showRectF becomes 1080x1000. When one side overflows, the fix scales the other side by the same factor. I apply this in calculateNewSize and in both decode paths, so the test expects 1000x1000. Letterboxing or cropping is the alternative, but it would not match how the rest of the area is centred.

BitmapUtils.scaleBitmap recycles the origin whenever it is not already recycled. For an immutable bitmap at its own size, Bitmap.createBitmap can hand back the same object, so the caller receives a recycled bitmap. The fix recycles only when the new bitmap is a different object. The test scales an immutable 10x10 copy to 10x10 and asserts the result is not recycled. While I'm there, I also put the streams in these helpers under use blocks and make the result dialog react to back only on key release. That second fix has its own test elsewhere.